When a recording is cancelled, the phone's ringer stays silent and the phone-state listening set up for recording stays active. Starting a recording mutes the ringer. Cancelling should hand the ringer back and stop the listener, the same as ending a recording normally, so users don't miss calls afterward.

The cancel path in RecordService updates the notification, unregisters the power-limit receiver, stops the recorder with stopRecording(false), abandons audio focus through RecorderExclusion, and posts a cancel-notification message. It never restores the ringer mode, and it never unregisters the phone-state listener that recording put in place. Recording sets the ringer to silent, and that is probably undone only on the normal stop path, so a cancelled take leaves the phone muted. I'll add a call to recoverRingerMode() and unRegisterPhoneStateListener() right after stopping the recorder and before abandoning audio focus. That way teardown matches what recording set up. I still need to check that recoverRingerMode does nothing if the mode was never changed.

For the test, I'll extend the cancel case in SoundRecorderTest. It gets the AudioManager from the RecordService and asserts RINGER_MODE_SILENT while recording is under way. After clicking record_cancel, it asserts RINGER_MODE_NORMAL, alongside the existing checks that the file and sidecar are deleted, nothing is listed, and the state is 0.